The tiny PMX and VMD fixture writer used by the MMD parser tests can only be reached from inside its own test package. I now need end-to-end UI tests in other packages: block presets, item presets and global animation templates. Each must import a small model and a short motion clip through the UI. Today those tests cannot build such files without copying the byte-layout code, and the copies would drift from what the PMX and VMD readers expect. Tests in any package should be able to create the same minimal model and clip files in a temp directory and write them to disk.

At present `MmdTestFiles` is a package-private final class. Its helpers are package-private too: `pmx`, `bone`, `pmxEnd`, `vmd`, `motion`, the `LINEAR` curve, and the `Out` byte sink with its `write`. They build UTF-8 PMX 2.0 files with 4-byte indices and no geometry, plus VMD files holding bone motion keyframes, laid out the way PMXFile, PMXRuntimeData and VMDFile read them. Only code in the same package can use them. The new job tests live in the `ui` and `ui.block` packages, so they cannot even name `MmdTestFiles.Out`.

I could duplicate the writer in the UI test packages, or move those tests into the mmd package. Duplication means two copies of a binary layout to keep in step with the readers. Moving the tests puts UI flows in the wrong place. The smallest honest fix is to widen visibility on exactly what an outside caller needs.

Outside callers need the class itself, `LINEAR`, the nested `Out` type so they can declare a local of that type, and `Out.write` to put bytes on disk. They also need the composite builders `pmx`, `bone`, `pmxEnd`, `vmd` and `motion`. I leave the low-level byte methods on `Out`, such as `u8`, package-private. Callers should build files through the layout-aware helpers and not hand-assemble bytes, so the surface stays small. The private constructor stays, so the class remains a static utility. `LINEAR` is a mutable `int[]` exposed as public static final. Callers could in principle change it. The new tests only pass it straight into `motion`, so I accept that for test code.

Nothing in the byte output changes, so the existing MMD parser tests should behave exactly as before. The real check is that the new job tests compile and run. They must build a one- or two-bone PMX and a one- or two-key VMD with these helpers, import them through the launcher-driven UI, and then assert the staged preset JSON and the copied animation files. In the item and template cases, they also assert that the mapped clip actually loads.